Analytics key types are referenced inconsistently across the codebase. Some callers use a key type from the events package, some from the model package and some from a constants package, and the same split applies to event types. The application's A4A connection-detected event should use the single shared key type that every other caller uses. That way all analytics calls compile against one API and report the same keys.

When the A4A connection type is detected, the application builds a list of two pairs keyed by the events-package AnalyticsKey. BACKGROUND carries Boolean.toString of AppBackgroundTracker's isInBackground, and A4A_CONNECTION_TYPE carries the connection type's name(). It sends them with AnalyticsEvent.A4A_CONNECTION_DETECTED. Other callers, such as the app hub, calendar, mail and authentication classes, are moving their keys to AnalyticsKey2 in the model package and their events to the events package. EventSender's sendEvent probably now expects pairs keyed by that type, which I still need to confirm. Java generics are invariant, so a List of Pair<AnalyticsKey, String> won't satisfy a signature typed on AnalyticsKey2. That rules out passing the existing list unchanged at this call site. Switching the import and the generic types directly is the cleanest fix.

The AnalyticsEvent import here already points at the events package and stays as it is. I need to check that AnalyticsKey2 defines BACKGROUND and A4A_CONNECTION_TYPE, and that they report the same names downstream as the old keys did. The values and their order should not change. A test should pin down that A4A_CONNECTION_DETECTED is sent with exactly these two pairs, in that order, carrying the background flag string and the connection type name.